In the story reader, the operate panel can show stale settings. The page stores its own font size and page-turn mode only after the panel has been built, so the panel does not reflect them. In addition, the page text does not switch between day and night colours when the light switch changes. When a chapter opens, the panel should show the stored settings and the page colours should follow the light state.

In CustomStoryReadView, the onLight callback only forwards a "changeLight" event to the page, and the storyAdapter is never told about the light state. The pages therefore keep their colours. I will set the adapter once at setup from the switch, passing the negation of tvLight.isSelected. This is because the switch's selected state means night, so "light" is the opposite. Then onLight calls setWhiteOrBlack(isLight) before forwarding the event. I should probably check that setWhiteOrBlack treats its argument as "light".

BottomOperateView reads selectMode only in init, and the font size only in init and when the panel itself changes it. The page writes its own values into ZSpUtils later, so the tab and the size label are out of date. I will move that reading into a public showSettings. It detaches the tab listener while calling selectPos, so that restoring the mode does not write selectMode back or send selectMode to the page. I will call it from setStoryContent, where the page view becomes visible. A test should create the reader with selectMode "2" and check that the second tab is shown without an extra selectMode event. It should also check that toggling light changes the page text colours.